When a courier adds an Alipay account whose address contains a plus sign, such as li+pay@example.com, the server stores it with a space where the plus was. The account must be saved exactly as typed, or payouts go to an address that does not exist.

OKHttpUtil and OKRXHttpUtil build the request body with createLinkString(params, false, "") and createLinkString(args, false, "") respectively, so values go out unencoded. The body is then read as form data, where a raw '+' decodes to a space; that is probably where the plus is lost. Only encoding the value that reaches AddAccountActivity's submit would leave every other field open to the same loss. So I plan to have both helpers build the string with encoding on (true, "UTF-8"). The Sign header is computed from that same parameter string, including the same _t, and must still match the decoded values the server sees. I plan to compute it over URLDecoder.decode of that string rather than keep a second, unencoded copy.

While in those helpers, I also plan to make failures reach callers. In OKHttpUtil that means the timeout path and exceptions thrown while building the request. In OKRXHttpUtil that means the exception path, and moving the 401 toast and logout onto the main thread. The test in WalletTest logs in, clears the wallet's accounts, picks rb_add_alipay, and enters li+pay@example.com. It commits, waits for the activity to finish, and asserts that the stored bankCard equals the input unchanged.